The seller account detail screen shows the CNY total as a raw double product of amount and unit price. It can display binary rounding tails such as long runs of 9s or 0s. The total should read as the clean decimal product, matching the other OTC screens.

Right now fillData sets tv_money_total from item.getAmount() times item.getOtcOrder().getPrice() and appends " CNY". That is plain double multiplication turned into text. An amount and a price that look exact in decimal often have no exact binary form, so their product prints with a stray tail. I want to multiply as decimals instead. I build a BigDecimal from String.valueOf of each operand, not from the double itself, because the double constructor would carry the same binary error into the result.

I convert back with doubleValue before appending " CNY". That keeps the display shape the same as before, for example "17.0" and not a BigDecimal's scale-dependent string. It also matches what the sibling screens (AccountDetailActivity, BuyCoinActivity, SellCoinActivity, the adapter) are getting. A test should pin that a value like 2.5 × 6.8 shows "17.0 CNY" with no tail.